In company mode, filtering the CRM contacts list by label shows the personal contacts instead of the company's. The rest of the screen already works from the company's contacts. The label filter should also use the company's contact table whenever a company is active, so its results match the rest of the screen.

Today `filtercontactby` in `CrmContacts` always calls `ContactDataDao().getFilterContacts(salesTag)`. That reads the personal contact table even when `companyId` is set. Its own comment says so. In company mode, picking a label therefore lists personal contacts, while search and the main list show company ones. The fix is to branch on `companyId.isNullOrEmpty()`. With a company set, I query `CompanyContactDataDao().getFilterContacts(salesTag)`, and otherwise I keep the personal query. This follows the same company check the rest of the screen relies on. I leave the synchronous Room call and the empty-message handling as they are. An empty result still shows the message, and a non-empty one still doesn't hide it.

The same mix-up appears elsewhere. `ContactDetails.updatefav` has to write to the company table in company mode. `AllInvoices` should key on `contactId`, which is what AddInvoice stores. A test sets a companyId and inserts a company contact with a label. It then filters from the dashboard entry and checks that one row is shown, that the favourite lands in the company table, and that the invoice tab lists the invoice.